The analysis screen is out of step with the rest of the app. It imports theme colours by lowerCamel names, while the shared palette and the other screens are moving to the usual Kotlin/Compose convention of PascalCase for top-level colour constants. It also reads three performance-stats properties by names that differ from the ones the stats model and other screens use. The screen should follow the same colour naming and the same stats names as everything else, so the module builds cleanly and the accuracy, solved-count and bookmark figures come from the right data.

The analysis screen draws all its colours from the theme package: navyBase for the list background, navyCard and navyCardBorder for the cards, textPrimary, textSecondary and textMuted for text, and goldAccent, successGreen, errorRose and corporatePurpleLight for accents. The palette is being renamed to PascalCase, which is the common convention for top-level Compose colour constants. The practice hub, the stats mastery content and the home item content are getting the same rename. Once the lowerCamel names are gone, this file no longer resolves its imports, so every use here has to move with them.

The second problem sits in the summary cards. The accuracy card reads stats.accuracyPercent, the solved-count card reads stats.totalQuestionsAttempted, and the bookmark metric reads stats.bookmarksCount. In the same composable, the incorrect-responses metric already computes stats.totalAttempted - stats.totalCorrect, and the home item content reads stats.bookmarkCount on the same ExamPerformanceStats type. So the names this screen uses have probably drifted from the model. The fix is to read overallAccuracy, totalAttempted and bookmarkCount. I'll check the model to make sure those three are the real property names and that overallAccuracy is already a value meant for display. The comment above the accuracy text says it is shown exactly as the repository returns it, with no rounding, and that comment should name the property correctly.

I could instead add aliases in the theme file or on the stats class so the old names keep compiling. That would leave two names for every colour and every metric, and screens would keep mixing them. A straight rename at every call site keeps a single vocabulary. Each change is mechanical: only the identifier changes, and no colour, alpha, size or layout does. The copy(alpha = …) calls on DeepPurple, CorporatePurple and ErrorRose, the gradient, and the borders stay as they are.

There is one thing I must not rename by mistake. TopicMastery has its own accuracyPercent, and TopicMasteryRow uses it for the percentage text and for the progress bar, both with the >= 70 threshold. That property belongs to a different type and stays. Only the colour names around it change, and both places that use the threshold keep the same test, as the comment asks. The same care applies in MockAttemptRow: attempt.scorePercent and its >= 70 check stay, and in its badge only SuccessGreen, ErrorRose and NavyElevated change.

Other files have to move too. The theme definitions themselves need renaming. Any remaining screen or component that imports lowerCamel colours will break until it is updated, so I'll search the whole project for the old identifiers rather than rely on the files I already know about. The medical palette, MedWhite, MedEmerald and the rest, follows the same pattern in the mastery content. Anything else that refers to the old stats names probably needs the same fix.

For verification, the first check is that the module compiles with no leftover references. Beyond that, a Compose UI test on the analysis screen with a fixed ExamPerformanceStats should confirm several things. The accuracy card shows overallAccuracy followed by "%", unrounded. "MCQs Solved" shows totalAttempted. Incorrect responses equals totalAttempted minus totalCorrect. The bookmark metric shows bookmarkCount. A topic at exactly 70 still gets the success colour, and one just below it gets the gold one.